The pay screen currently reacts to the "commit order post success" and "close pay activity" broadcasts no matter which app sends them. Any other installed app can start an SDK payment or dismiss a user's open payment view. Only our own app should be able to drive these two actions, and the pay view must ignore the same broadcasts when they come from anywhere else.

PayBaseActivity registers two receivers without any permission. The close receiver is registered in onCreate against closeIntentFilter, and the pay receiver is registered in onStart against intentFilter. The senders are djPayplatform and TencentPayActivity. djPayplatform uses sendOrderedBroadcast with a null permission for the commit action and a plain sendBroadcast for close. TencentPayActivity also sends close with a plain sendBroadcast. The action strings are global, so nothing stops a foreign package from matching them. I could check the sender inside onReceive, but a receiver cannot reliably tell who sent a broadcast. The cleaner option is to require a signature-level permission on both sides. I'll add a PERMISSION_PAY_BROADCAST constant and pass it to registerReceiver, which enforces it on senders. I'll also pass it to every send call, which enforces it on receivers. The ordered send must keep working, because subclasses adjust the priority on intentFilter. The permission probably also has to be declared and used in the manifest, and that still needs a look.

The test should create a second installed package context and send both actions from it, including the ordered commit carrying Constant.ALIPAY_ID. After settling, no AliPay logs should appear, the same view should still be on top, and it should not be finishing.